Three problems in the large-data data set editor. When the user drags the "enabled" column away from the far left and then saves, some columns are written to the wrong positions in the file. The save progress dialog can occasionally stay open forever when the commit finishes very quickly. When opening a table file fails, the editor can keep a reference to the old, already-closed file, and the table's enabled state does not follow whether a file is actually loaded. All three need to work reliably so saves stay correct and the editor never hangs.

For the save, I build a view-to-file column mapping by walking the view columns and converting each with convertColumnIndexToModel. Model column 0 is the model-only enabled flag and has no file column. The loop uses a delta that starts at 0 and becomes 1 only once column 0 has been seen, and it stores column - delta. That is only right when the enabled column comes first in the view. If the user moves it right, say view order 1,0,2, then model column 1 is visited before delta changes and is stored as 1 instead of 0. Every non-enabled model column is one past its file index no matter where it sits in the view, so I should always subtract 1. The delta assignment becomes pointless after that, but it is harmless. I also need to fix the comment so it no longer says "after it".

The progress dialog starts the worker thread and then calls setVisible(true) on a modal dialog. The worker calls dispose() when it finishes. If the commit is fast, dispose() can run before setVisible(true), and the dialog then opens with nobody left to close it. Starting the thread from a WindowAdapter's windowOpened callback makes sure the dialog is already showing before any work begins. Java before version 8 only lets the anonymous listener use worker if it is declared final, so I will add that. windowOpened fires only the first time the window opens, so the thread starts exactly once. The exception captured by the worker and rethrown after setVisible returns still works the same way.

In openTableFile, the previous file is closed but tableFile still points at it. If the LargeDataTableFile constructor or setEditMode then throws, the field is left holding a closed or half-opened object. I will set it to null right after close. On both success and failure I will call setTableEnabled after dataModel.setTableFile, so the table's enabled state matches the new model. I still need to check what setTableEnabled reads, probably tableFile or the model, so that on the failure path it sees the cleared state and not a stale one. Also, tableFile is assigned before setEditMode, so it is not null after a failure there. That needs a look too.

Tests should check the mapping for several view orders, including the enabled column placed in the middle and at the end, and expect model index minus one each time. They should also check that a commit finishing almost instantly still closes the dialog, and that a failed open leaves the table disabled with no stale file kept.